The view-binding classes in the app do not agree on how they look up child views. WalkieTalkieViewBinding goes through a ViewLookup helper imported from a "views" package. Sibling binding classes use other helpers, such as bindings.ViewLookup, views.ViewFinder and viewlookup.ViewLookup, and some read ids from R.ViewIds rather than R.id. Every binding class should rely on the standard AndroidX view-binding lookup, so that only one well-known helper resolves views. That keeps the classes consistent and easy to maintain, and the bind behaviour stays unchanged, including the order in which missing views are reported.

Right now WalkieTalkieViewBinding's bind method runs a fixed sequence of lookups inside a labelled missingId block. For each view it sets id to the R.id value and calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out, so the failure names the first missing view. The helper comes from an import of views.ViewLookup. The layout's ids already come from R.id here, so the only thing tying this file to the odd helper is that import and the call sites. It covers everything from back_button through wt_swipe_cancel, including walkietalkie_root_view, which is a MotionLayout and not the CoordinatorLayout that getRoot returns.

The other binding files have the same problem in different forms. SendMessageLayoutBinding uses bindings.ViewLookup.findChildView with explicit casts. MainRoomsBinding uses views.ViewFinder and also the R.ViewIds constants. ReactionPickerFragmentBinding uses viewlookup.ViewLookup and R.ViewIds. Four helpers under different names and packages do the same job, and some files use a second id class. I want a single lookup: androidx.viewbinding.ViewBindings.findChildViewById, the one the view-binding library itself provides. Any module that has the library on its classpath can use it. MainRoomsBinding already imports androidx.viewbinding.ViewBinding, so the library is clearly available.

The code does hint at another route: keep a project-local helper and just rename the packages so they match. That still leaves a custom class to maintain whose behaviour has to be checked against the library version. Moving to ViewBindings removes that duplication. The AndroidX method is generic over View, so this file's assignments without casts, such as ImageButton backButton = ViewBindings.findChildViewById(rootView, id), should still compile through type inference, as they do now with ViewLookup. In files that already cast explicitly, the casts can stay. As those files' comments note, a view of the wrong class fails there with ClassCastException rather than the missing-id error. Switching helpers should not change that, as long as the AndroidX lookup returns null for absent ids the same way the old helpers did. I should check that the old helpers had no extra behaviour, such as searching outside rootView or throwing, before I rely on that.

For this file the edit is mechanical. I replace the import and every ViewLookup.findChildViewById call, keeping each id assignment, null check and break exactly as it is. That way the reporting order the comment describes ("only the first in this order is reported") stays the same. I must not reorder the lookups or drop any, including the walkietalkie_root_view lookup. Its comment about being a different object from getRoot still holds.

Other work: MainRoomsBinding and ReactionPickerFragmentBinding also need R.ViewIds replaced with R.id, and the now-unused import of R.ViewIds removed. Once no binding refers to the old helper classes, they are probably dead and can be deleted. I should search the project for each helper's name before removing any of them. The build must include the viewbinding artifact in every module that holds these classes.

A test should inflate each affected layout and confirm that bind returns non-null fields for every view. It should also remove one id from a test layout and check that the thrown exception names that id. It should remove two ids and check that only the earlier one in lookup order is reported. Where a cast exists, putting a view of the wrong type at that id should still produce ClassCastException.